WorkerDependencies cannot be wired like the other dependency holders. Nine of its ten provider arguments are plain DependencyProvider, but the fake blocked-users use case must be a FakeBlockedUsersUseCaseProvider. Any other provider for that dependency, such as a singleton-wrapped or shared one, is rejected when the graph is assembled. I want the constructor and the static create factory to accept any DependencyProvider in that position. The argument order must stay the same so existing call sites keep working, and get() should still build the interactor as it does today.

Today the constructor and the static create factory both take ten providers. Every one is typed DependencyProvider except the sixth, fakeBlockedUsersUseCaseProvider, which must be a FakeBlockedUsersUseCaseProvider. The class comment even calls this out: that parameter "alone has its own provider type." Other factories elsewhere in the graph are moving toward one provider abstraction; SingletonProvider, for instance, is becoming a DependencyProvider. So this one concrete parameter type gets in the way. A caller holding a DependencyProvider for the blocked-users use case has to cast it or can't pass it at all, and scoping or wrapping that dependency is awkward.

The simplest fix is to widen the parameter to DependencyProvider in both the constructor and create, and keep the position and name unchanged. The factory simply forwards its arguments in order to the constructor. Changing both signatures together keeps them in agreement, which the comment says they are. I'm not adding an adapter that wraps a generic provider into a FakeBlockedUsersUseCaseProvider. That would keep the odd type alive and add a class for no gain. The interactor is built in get(), which probably casts whatever each provider returns. If so, widening the input loses nothing, because the concrete provider type was never needed to obtain the value.

A few things still need checking. The field that stores fakeBlockedUsersUseCaseProvider may be declared with the concrete type, and if so the assignment won't compile. It should be widened too. Existing callers that pass a FakeBlockedUsersUseCaseProvider only keep compiling if that class implements DependencyProvider, which is probable but needs confirming. I also need to look at how get() reads this field. If it calls anything specific to FakeBlockedUsersUseCaseProvider rather than plain get(), that call has to change. The class comment claiming this parameter has its own provider type will be wrong after this, so I should reword it.

A test should build WorkerDependencies through create with a plain DependencyProvider stub in the sixth slot that returns a fake FakeBlockedUsersUseCase. It should then check that get() produces the interactor with that instance in the right place. It is also worth checking that the other nine providers still reach their constructor positions unchanged, since any swap in the ordering would go unnoticed by the compiler.